The buy-now path in the group-activity, list, search and home view models is hard to follow. The value handed to clickBuyNow is documented and named as a voucher quantity in one place and as an activity id in others. The group-activity detail screen actually passes the product's id, and that value goes straight to the group check. Some code also compares against bare numbers: 2 for the inch unit, and 3 for the new-order type. I want names and comments that say what these values are, so nobody passes the wrong id, and no change in behaviour.

In GroupActivityDetailViewModel, clickBuyNow takes an int named qtyVoucher and stores it in _buyNowClicked. The constructor comment says checkRes reads "the quantity last passed to clickBuyNow". But checkRes calls repository.checkGroup with _buyNowClicked's value as a string, alongside the supplier_id from KV. The detail fragment calls clickBuyNow with bean.getProductId(). So the value is a product id, and "quantity" is simply wrong. The list, search and home view models call the same parameter activityId, which is misleading in a different way.

My plan is to rename the parameter to productId in every clickBuyNow. I will also reword the comments that mention the value: the ordering note before startErpOrderInvalidate, and the note that every click re-triggers fakerOrderInvalidate even when the id is unchanged. A rename of the parameter alone would leave those comments contradicting the code. This is naming only. The switchMap wiring and the fakerOrderInvalidateRequest source stay the same.

The corrugate handler compares getLengthUnit() and getBreadthUnit() against a literal 2, with a comment saying unit code 2 turns on the inch-based tips. I would rather compare against the inch unit constant on AppOrderFactoryAdapter, UNIT_IN, which the new-order code probably already uses for the same codes. That means importing the class here. I need to confirm that UNIT_IN really is 2. If it is not, the tips would silently switch on for the wrong unit. HomeViewModel gets the same treatment: TYPE_NEW_ORDER replaces the literal 3, and the comment that explained the 3 goes away. While I am in these files, I will rename the $ lambda parameters in the search view models to trigger and tidy a few local variables. None of that changes behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. After clickBuyNow(n) and an ERP invalidate, checkGroup should receive String.valueOf(n) and the stored supplier_id. A unit code of 2 should set lengthFlag and breadthFlag, and any other code should not. In HomeViewModel, an offer item click should still forward offerMaterialParameter only when the faker invalidate succeeds.